The callback parameter of `getUCZoneFriendList` in `UCGameSDK` is named `uCFrientListener`, a misspelled and oddly cased name that also appears in the public Javadoc. It should get a clear, correctly spelled name so the documented API reads properly for integrators.

`getUCZoneFriendList` accepts a `UCCallbackListener<UCFriendList>` named `uCFrientListener`. That name appears in the `@param` tag, in the null check that throws `UCCallbackListenerNullException`, and in the call to `CallbackDispatcher.setFriendListListener`. The misspelling "Frient" and the stray capital "C" carry into generated docs and IDE hints, which makes the API look careless. `friendListListener` fits the setter it is handed to and describes what the callback receives.

This is a pure rename. Java callers pass arguments by position, so no call site breaks and behaviour is unchanged: the method still logs on entry, throws when the listener is null, sets `GlobalState.context`, registers the listener, and then checks `GlobalState.initialized`. I have to update all three uses and the Javadoc `@param` together, or it will not compile or the doc tag will point at a missing name. Other methods in this SDK may use a similar misspelled name and still need a look. No new test is needed beyond the existing coverage that a null listener still throws.